The Compose callbacks in app.chat, such as MimeTypeLauncher, return the unit value through an unclear alias, p1.n_2.a. That hides what they return and ties every call site to that name. They should return Kotlin's standard unit value directly, so the code reads plainly and stays consistent.

MimeTypeLauncher implements C1.a_2. It switches on variant, hands the launcher one set of MIME types through K, and returns p1.n_2.a from every branch. That value is probably the Kotlin unit singleton, but the name does not say so. The same idiom shows up in many other callbacks: ItemRemover, ButtonContent, DialogLambda, MainContent and more. So I'll change them together, importing kotlin.Unit and returning Unit.INSTANCE. The obvious alternative is to keep the alias and comment it, but that still leaves every reader to trace it. Returning the standard Unit makes the intent explicit.

The risk is that p1.n_2 might not really be Unit. I still need to check that the runtime and any callers that compare the result see the same instance. For each file, the work is one import plus the return lines. Where the alias is imported directly, as in ContentLambda, that import gets replaced. Where a local holds the value, as in MainContent, the local takes the type Unit. Behaviour otherwise stays the same: the same K arguments for each variant. A test should invoke each variant, check the MIME array passed to the launcher, and assert that the result is Unit.INSTANCE.